Some colour tokens in AppColors — errorColor, highlight and hintText — are still standalone tokens. They only ever give their defaults and never follow the light or dark theme. They should resolve to the matching theme role colours so that error text, highlights and hints look right and switch with the theme.

Today TOKEN_errorColor, TOKEN_highlight and TOKEN_hintText in AppColors are each created with ThemeToken.color and their own name. Per the holder convention, a name no theme gives stays its own token and yields its default. The light and dark tables hold these colours under role tokens, so these three fields never pick up the theme's values. I point them at the shared AppUiUtils roles. Error goes to error, matching how errorText is mapped elsewhere. The highlight is the accent, so it goes to onPrimaryContainer. Hint text is the lightest text grey, so it goes to primaryContainer, the same choice as muted and TEXT_MUTED.

Aliasing the existing role tokens is better than adding new keys to the tables. It keeps one source per colour and matches the mapping I am applying in ThemeColors, RangeKeys, TokenKeys and Utils. I leave freezeColor, highlightBackground, onTint, selectedColor and the streak tokens alone, since no role clearly carries them. A test should check that in the light and dark themes each of the three tokens resolves to the same value as its role token.